Remove the redundant casts that clutter our Android screens and fragments. The results of `DTOParser.result(SomeDTO.class)` and `LayoutInflater.inflate(...)` are still cast to their own types even though no cast is needed, and the IDE flags each one. Clear these warnings across the fragments and activities that parse DTOs. This is a cleanup only, with no change in behaviour.

In OtherFragment, `inflater.inflate(R.layout.item_offer, null)` and `inflater.inflate(R.layout.item_matched, null)` are cast to `View`, but `inflate` already returns a `View`, so the cast does nothing. The same fragment casts `dto.result(OtherDTO.class)` to `OtherDTO`. ChatActivity, EditEducationHistoryActivity, EditWorkExperienceActivity and ProfileFragment do the same for `UserInfoDTO` and `SocketReceivedDTO`. This compiles without the casts only if `result` is generic in the class it is passed, something like `<T> T result(Class<T>)`. I still need to check `DTOParser` to confirm that signature before dropping them everywhere. If it returns `Object`, these call sites would stop compiling, and I would make the method generic first.

I am dropping the casts in place and leaving the surrounding logic alone. The `isSuccess` checks, the cache updates and the `findViewById` casts to `RoundedImageView` and `TextView` stay, because those casts still narrow the type. The erased generic cast happens at the assignment either way, so runtime behaviour does not change, and a wrong JSON shape fails as it did before. There is no real behaviour to test beyond a clean build. An existing parse test that turns a `UserInfoDTO` payload into a typed object through `result` would pin down the generic contract, if one exists.